Preference reads across the lock-screen code go through oddly named helpers with a trailing "2", such as getBoolean2, getInt2, getLong2 and getString2 on PreferenceUtils, while writes use plain putInt and putLong. The mismatch makes call sites harder to read and search, and invites confusion about whether the "2" variants behave differently. Reads should use the plain getBoolean, getInt, getLong and getString names everywhere, with the same keys, defaults and behaviour as today.

In this class, the background setup reads PREFERENCE_KEY_BKG_BLUR with a default of true to decide whether to find or create a BlurBgWithMaskElement. The lock restore path reads PREFS_KEY_CURRENT_LOCK_ELEMENT_TYPE and PREFS_KEY_LOCK_ELEMENT_SELECTOR_TYPE, each with a default of 4, and loads the saved lock JSON only for types 36, 32 and 37. All of these reads go through the "2"-suffixed getters. The same pattern appears in LockSelectorFragment, the LockerService broadcast receiver and LockScreenWindow, so this is a project-wide rename, not a local fix. I keep every key string and every default exactly as it is. In particular, blur stays on by default and the lock type falls back to 4, because the lock selector, the window and this stage all have to agree on these values.

Changing only the method names keeps the change mechanical. Wrapping the old names instead would leave two spellings in use. I still need to confirm that PreferenceUtils exposes plain getBoolean, getInt, getLong and getString with the same signature and semantics, or else rename the helpers themselves. I also need to remove the old names only once no caller is left, which means checking every file that uses them, not just the ones I am editing now. A test should confirm that with an empty store the blur element is still added and no saved lock is loaded, since 4 is not one of the three lock types. It should also confirm that stored values are read back exactly as before.